Tapping a loan card hands the item to the detail screen through an unchecked runtime cast to Serializable. If the model type does not implement it, the app crashes when the card is tapped. The compiler should catch this instead, so opening loan details can't crash this way.

In the click listener, `LoanProductAdapter` builds a Bundle and calls `putSerializable("data", list[position] as Serializable)`. The comment admits this throws ClassCastException if ProductType is not Serializable. `MyLoanProductAdapter` does the same with MyLoanModel.Data for status "1" items. The cast hides a type question from the compiler and turns it into a runtime crash on tap. I want ProductType and MyLoanModel.Data to be Serializable in their declarations, probably in the model files. Then `putSerializable` takes the item directly, the casts and the unused `java.io.Serializable` imports go away, and any mismatch fails the build. Switching to Parcelable would also work, but the detail fragments read `"data"` as a Serializable, so that would spread the change further.

One edge case: the nested properties of those models also have to be serializable. If they are not, writing the Bundle can still fail at runtime, so their field types need a look. The MyLoanProductAdapter list elements are nullable, as the `?.status` check shows, and passing the item without a cast keeps that working. A test should tap a card and check that the detail fragment receives the same item under `"data"`, for both adapters.